The paging view contract that the my-goods selection screen implements now uses different callback names, so this fragment no longer overrides them and the screen's list stops working. The fragment should answer to the current names again, with first-page load, pull-to-refresh and load-more behaving as they do today: same empty-list handling, same spinner stop, same end-of-paging rule.

Today the fragment has three callbacks. showGoods binds a page with setNewData and shows the empty view for an empty list without clearing the adapter. onRefreshSuccess stops the spinner and delegates to showGoods. onLoadMoreSuccess calls showLoadMoreComplete and appends any non-empty page, with an empty page ending paging. The presenter contract has been renamed, so these @Override methods no longer match anything. The names to use are showResult for the first page, showMoreData for a refresh and showRefreshedData for the next page. That mapping reads backwards, but it is how the paging presenter reports results. So the refresh body has to live under showMoreData and the append body under showRefreshedData. I must not pair the methods by name, or refresh would append and load-more would replace.

I rename the methods in place and keep their bodies as they are. The refresh path calls showResult instead of showGoods. A default-method bridge like the one CircleTabView gets is not needed here, because this fragment has no names of its own to keep. The setupRecyclerView comment must name the new entry points. Other list fragments implementing the same contract probably need the same rename, and their refresh/append pairing still needs a look. A test should drive the three callbacks and check three things: a refresh stops the spinner and replaces the rows, a next page appends, and an empty page keeps the current rows.